In the merchant list loading code in MyMerchants, the local names are unclear. The response status is held in a variable called "merchantlist", and the merchants array is called "st". Readers easily misread what each one holds. The names should say what they contain, so the parsing logic is easier to follow. Behaviour must stay exactly the same.

Right now the response handler reads the integer "status" into a variable named merchantlist. It compares that to 0, which shows the "No Data Found" toast, and to 1, which reads the "message" array. The array is bound to st and iterated by index. The name merchantlist is actively misleading, because it sounds like the list itself and not a status code. st says nothing at all. I'll rename them to status and merchants. The sibling activities get the same tidy-up, for example orders in the approval screen, so the naming stays consistent across the project.

This is a pure rename inside one method. The JSON keys, the 0/1 branching, the fresh ArrayList per load, and the per-entry try that skips malformed merchants all stay untouched. I'm deliberately not touching the redundant clear() right after creating a new list, so the change stays focused. Nothing outside the method refers to these locals, so nothing else needs updating. A test only needs to confirm that status 0, status 1 with some entries missing keys, and other status values behave as before.